The filter popup adapters use vague or misleading parameter and local names, such as `t` for the bound item, `scope`, `mainActivity` for a plain context and `mySimpleAdapter`. The names should say what each value is, so the binding code is easier to read and maintain.

In this popup, the anonymous adapter's `convertItem` takes the bound `FilterDataModel.FilterDataModelList` as `t`. It uses that value to set the text from `list_name` and to compare `list_id` against `getSelectedItem()` for highlighting. The name tells a reader nothing. The sibling popups have the same problem: `t` or `scope` stands for the bound item, `mainActivity` names what is really any `Context`, and `mySimpleAdapter`, `mData` and `mPosition` read as field-style names. I am renaming the bound item to `item`. In the round window, where the type is more specific, I am using `round` instead. Behavior stays identical.

These are purely local parameter and variable renames. Kotlin override matching does not depend on parameter names, so the base adapter signatures need no change. Callers would only break if they used named arguments against these overrides, and that seems unlikely but is worth a quick check. Existing tests on selection highlighting by `list_id` should keep passing without changes. No new test is needed beyond confirming the project compiles.